Some local variable names in the game list screen are misleading, and that makes the request callbacks and click handlers harder to read. A parsed JSON object is called `jar`, which suggests an array. The 2048 click case keeps its tip counter in a generic `gameTips` even though it reads and writes the "gameTips3" preference. The reward-verify callback builds its log text in a one-letter `s`. I want these names to say what they hold, so readers don't misjudge types or mix up preference keys. Behaviour must stay exactly the same.

In the result handler, the branches for method 21 and method 23 each parse the returned string into a `JSONObject` and call it `jar`. They then read "code", and either "message" or "data", from it. The name points to a `JSONArray`, which is misleading when the object is checked for `code == 200`. Inside the `R.id.ll_i2048` case of the click switch, a local `gameTips` is read from the "gameTips3" preference with a default of 1. If it is odd, the handler writes back `gameTips + 1` and opens the 2048 page. Otherwise it calls `dialogVideoTipsShow(3, gameTips)`. In `onRewardVerify`, the string passed to both `Log.e` and `TToast.show` is named `s`.

There is no functional bug here. The need is readability. `jar` implies the wrong type, and `s` says nothing. The generic `gameTips` in the 2048 case hides which preference key it mirrors. Other switch cases probably use similar counters for other keys, and a shared-looking name makes a copy-paste mistake on the key easy. Calling it `gameTips3` ties it visibly to "gameTips3" and to the `3` passed to the dialog.

I'll rename only the locals: `jar` to `json` in both branches, `gameTips` to `gameTips3` in the 2048 case, and `s` to `logString`. I could pull the repeated parse-and-check into a helper, or replace the preference key strings with constants. Both would change structure more than this cleanup calls for, and they can come later. Each variable is scoped to its own try block, switch statement, or callback, so renaming them cannot collide with anything outside that scope. Within each scope, every use has to change together. That covers the "code" checks, the "message" and "data" reads, the odd check, the increment, the dialog argument, and both uses of the log string.

Edge cases: Java switch cases share one scope unless braced. If another case already declares a `gameTips3`, the rename would fail to compile, so I need to check the other cases in that switch. The compiler will catch that. Preference keys, toast texts, the sound volume arguments, and the `isDoubleVideo` check on `request(21)` all stay untouched. Nothing outside the file refers to these locals.

Since behaviour is unchanged, a test should pin it down. Method 21 with code 200 should show the doubled-gold toast, and any other code should show the server message. Method 23 with code 200 should set `orderId` from "data". The 2048 click should alternate between opening the page and showing the tips dialog as "gameTips3" increments. A clean compile plus a quick manual pass through these paths is probably enough.